Several data-binding classes override their base methods under the short, unreadable names S, Q, k and k0. Readers cannot tell what these do without tracing them. The overrides, the calls to them and the doc comments should use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) so the code reads clearly and matches the framework's API.

Each binding class here follows the same pattern. The constructor ends by calling S(). S sets mDirtyFlags to 0x1L under the lock and then calls k0() outside it. Q reports whether any flag bit is nonzero, and k zeroes the flags. These are plainly the data-binding lifecycle methods, but the one-letter names hide that. The doc comments also refer to S, Q, k and k0, so they carry the same problem. I am renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the call to requestRebind. The locking and flag logic stay exactly as they are. I am also updating the comments so they name the new methods.

Because these methods are @Override, the rename only compiles if the base binding classes and ViewDataBinding expose the same names. I still need to check that, along with any other callers of the old short names. The same edit has to go into every sibling binding class so none of them is left on the old names. A test should build one binding and confirm that hasPendingBindings is true after construction and false after executeBindings runs.